ScanDeviceRunnable still calls library code through short, unclear names: h_2.d, h_2.a, and a0.a.a.c.b().g. This makes the scan-result path hard to read and check against the other scan handlers. It should use the standard Kotlin Intrinsics and greenrobot EventBus APIs, with behaviour unchanged.

Right now run() takes the scanResult, null-checks it through h_2.d, and converts it with AppCameraHolder.toDeviceInfo. It then compares the device type to "DEVICE_UNKNOWN" with h_2.a. If the type is known, it posts a SCAN_RESULT MessageEvent through a0.a.a.c.b().g. Those names give a reader no hint of what they are. ScanErrorConsumer2's comment even says SCAN_ERROR goes through the same call as SCAN_RESULT here, and in that class the same a0.a.a.c.b()/g pair is being replaced by EventBus.getDefault()/post. So I am mapping h_2.d to Intrinsics.checkNotNullExpressionValue, h_2.a to Intrinsics.areEqual, and b()/g to EventBus.getDefault().post. That matches how ScanErrorConsumer2 is being changed.

It has to be post, not postSticky. WatchFaceSupportHandler's j call becomes postSticky, so g and j are two separate methods, and sticky delivery here would replay stale scan results to late subscribers. The unknown-type filter stays as it is. A test should check that an unknown device posts nothing and a known device posts exactly one non-sticky SCAN_RESULT carrying the info object.